The visibility toggles in the teaching-video screen use bare integers (0, 4, 8) for the retry layout, the video player and the share layout. Anyone reading the offline/retry path or the share-vs-play branch has to remember what each number means, and the distinction between hiding the player as invisible and removing the share layout as gone is easy to misread. Behaviour should stay exactly as it is, but these spots should say plainly whether each view is visible, invisible or gone, so the intent is readable and harder to get wrong.

In this activity, the offline check sets the retry ConstraintLayout (R.id.fn) to 0 and the LegendVideoView (R.id.ady) to 4. The play branch calls shareLayout?.setVisibility(8) and sets the player to 0 before calling a() on it. The share branch sets the player to 4 before inflating the ViewStub. The retry click handler for R.id.kf sets fn to 8 when the network is back, then calls showVideoOrCover(). These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE. The comments already talk about INVISIBLE versus GONE, so the code should use the same words as the comments.

I will replace each literal with the matching View constant and leave every other line alone. Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout, because an INVISIBLE player keeps its space while a GONE view collapses, and that is the one real risk here. A small helper or extension for visibility would be tidier, but it adds indirection for six assignments, so plain constants are enough. I also need to check that android.view.View is already imported. The file uses ViewStub and probably View elsewhere, but I should confirm before building.

There is no change in behaviour, so no new test logic is needed. If a UI test exists, it should still check that the retry layout shows and the player is invisible when offline. It should also check that the share layout is gone and the player is visible on the play path. After a successful retry tap, the retry layout should be gone.